The spinning gradient arc on the waiting card's badge comes out faint, about as dim as the track ring beneath it, so the "still loading" motion barely shows while the first frame is awaited. The arc should draw at full strength over the faint ring, as its gradient intends.

In WaitingLogoView's draw, one Paint is reused for everything. The glow disc is filled through the glow shader, then the shader is cleared and the track ring is drawn around radius, probably with a lowered alpha so it stays faint. Paint alpha persists after that, and a shader is modulated by the paint's alpha, so when the ring shader is set for the arc it inherits the track's alpha. The glow is also drawn with whatever alpha the previous frame left on the paint. I reset alpha to 255 right before setting each shader: before the glow fill and before the arc stroke. That lets each gradient control its own transparency. The alternative is a second Paint per layer, but a one-line reset keeps the existing structure.

The test renders a 1000-pixel badge to a bitmap and samples a point at radius 430 and 280°, where the arc's gradient should be opaque. It checks that the pixel's alpha is above 0xE0. Without running, the phase is 0, so that position is fixed.